The contest screen's stage strip has no test for its rules on which stages can be opened. Tapping an early stage that has already ended should show "比赛已经结束". Tapping a stage that has not started should show "比赛未开始". Neither tap should send a request. An ended later stage must still open its round. The running stage's load failure should appear as a toast with the server's message. Without this coverage, a regression in these rules would go unnoticed.

The existing tests in this class cover stages opening and the requests they send, such as GetLoopRound with its round and diamond fields. Nothing covers the strip refusing a tap. I want a test that opens the contest tab against a backend fixture, which I'll call "stagerules". That fixture probably needs to be written alongside the test, with an ended early stage, the running preliminaries, a stage not yet started, and an ended later stage. It should also give a failed reply with the message "配置读取失败" for the running stage. On open, the test waits until NetworkQualifier has been sent twice and checks, through ShadowToast, that the failure message was shown. I still need to confirm why two requests are expected rather than one. It is probably the initial load plus a refresh.

Next I tap the strip's AdapterView at position 0 and then position 2. For each tap I check its toast, and I check that neither NetworkUserList nor GetFirstRound went out. That emptiness check matters most, because a toast alone would not prove that no request was sent. Last, I tap position 3 and wait for GetFirstRound to be sent twice, with "round":1 in the first request. This pins down that the "ended" refusal applies only to early stages and does not block later ones. The test needs a ShadowToast import. It uses Host.idle between taps so that any stray request would have time to arrive before the emptiness checks.